Several methods in the messages screen use throwaway names that make the code hard to follow. The demo-conversation helper takes a parameter called `l`, which looks like the digit one and hides that it is a conversation id. The vehicle lookup takes a bare `s`. The error dialog builder uses locals with a stray numeric suffix. I want these names to say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same: same demo data, same lookups, same dialog content.

`getDemoConversation(long l)` compares its argument against 101, 102, 103 and 105. For each match it builds a fixed list of `SMS` objects tied to that value. So the argument is plainly the id of a demo conversation. The lowercase `l` is also easy to misread as `1` in the `l == 101` checks. I'll rename it `scId`, which fits how the id is used in the `SMS` constructors. In `getVehicleByImei(String s)`, the parameter is compared with `equalsIgnoreCase` against each vehicle's `imei` field, so `imei` is the natural name. It matches the method name.

In `showErrorDialog`, the locals `dialog1`, `text1` and `image1` have a `1` suffix that suggests there was once a second dialog, text view or image. Nothing in the method uses one. I'll drop the suffix and call them `dialog`, `text` and `image`. None of these names collide with anything else inside the method. The only other names used there are the `errorMessage` parameter and the outer `context`, so shadowing is not a worry.

I'm deliberately keeping this to renames only. I could also clean up the `(long)0` casts, collapse the if/else chain in the demo helper into a map, or move dialog creation into a shared helper, since there seem to be other dialog builders nearby. But each of those changes structure or behaviour, and they belong in a separate, reviewable step. Parameter and local names are not part of any method signature that callers depend on. Java callers pass arguments by position, so nothing outside these methods needs to change. The method names `getDemoConversation`, `getVehicleByImei` and `showErrorDialog` stay the same. I should still do a quick search to make sure nothing refers to these names by reflection, which would be unusual here.

For verification, a test can check that `getDemoConversation` still returns one message for 101, 102 and 105, six for 103, and an empty list for any other id. It can check that `getVehicleByImei` still matches case-insensitively and returns null when nothing matches. For the error dialog, a manual check is enough: it shows the sending-error title, the error image and the given message.